A returning user whose baby name or avatar has changed since the last launch never receives a token when the SDK initialises. The new name is stored locally, but nothing further happens, so that user cannot proceed. Such a user should be saved and signed in as usual.

In UserVerifyUtils, when the stored app id, secret, name and avatar are all present, the code compares them with the incoming values. If the name differs, only INFO_NAME is committed. If only the avatar differs, only INFO_AVATAR is committed. Neither branch calls getBaseParams, and neither calls responseData, so the token request never goes out and BaseApplication.token stays unset. The current comment says that only one change is handled per call. That is why a changed avatar is also dropped when the name changes at the same time.

I plan to make the name branch commit both name and avatar, and to make both branches fall through to getBaseParams with the same responseData. I prefer this to re-running the whole verification. getBaseParams also swallows failures, so I will forward onFailure to responseData.response, which needs the parameter to be final or effectively final. The test should clear the recorded requests, change Service.babyName, re-run initLeapSdk, and then assert three things: the token request carries org_uid 3101, the token arrives, and INFO_NAME holds the new name. At the end it should restore the old name.